In the managers directory, the user can pick a sort order, for example name descending. The list reorders correctly. But as soon as the user types into the search bar, the filtered results no longer follow that order. Results should keep the order the user chose. For example, with descending selected, searching "iv" should show Ivanka before Ivan. Without this, search results look shuffled and ignore the user's choice. A regression test should cover sorting followed by searching.

In UsersActivity, the name-sort branch checks cb_sort and cb_sort_type. It then calls sortBy or sortByDescending on adapter.list, using the lowercase name, and calls notifyDataSetChanged. The adapter also keeps listSearch. The search filter probably draws its results from listSearch, but the sort never touches it. So once a query runs, the adapter shows entries in whatever order listSearch already had. The sort choice is effectively lost.

The simplest fix is to sort adapter.listSearch the same way, in the same ascending and descending branches, right next to the sort of adapter.list. Then a later search starts from data that is already ordered. Another option is to re-sort inside the filter on every query. That would spread the ordering logic across two places, and I would still need to check how the filter reads the current sort state. The sort of adapter.list only runs when its size is above 1. Sorting listSearch without that check is fine, because sorting an empty or single-item list does nothing. Whether the other sort fields besides NAME have the same gap still needs a look.

The test, aSearchKeepsTheChosenOrder, signs up and adds Ivan, Ivanka and Zoya as managers of the company. It then syncs divisions and opens the directory. It sets cb_sort_type to DESCENDING and fires its item click listener, then expects Zoya, Ivanka, Ivan. Next it sets the query "iv" on search_bar, waits until the list has 2 entries, and asserts Ivanka comes before Ivan. That pins down that filtering keeps the chosen order, rather than only checking which names match.